The method that ContextMenu.clear() calls on each text label is named localizeText, and the comment says each label's text is localized. In fact the method empties the label's text and icon. The name and comment should say what really happens, so that release code reads correctly.

Today ContextMenu.clear() walks the keys of textItems and calls localizeText on each AdvancedLabel. After that it drops buttonItems and the other references. In AdvancedLabel, localizeText only sets the text and the icon to null, and its own doc comment already says "Clears the text and the icon". The name is the problem, not the behaviour. It is one of several misnamed members in AdvancedLabel, along with setSpacing, setAlignment2, setFixedSize and setWrappedSize, which really set font size, font style and colour. They are being renamed together. Once localizeText becomes clear, the call here has to follow, and the comment should say the labels are cleared rather than localized.

I could keep localizeText as a forwarding alias, but that keeps the misleading name alive. So I rename every caller instead. That covers ChartBox, QuoteSliderItem, the watchlist classes and EquitySearchPanel, and any remaining call sites still need a look. The loop's own behaviour does not change.

A test should check two things after ContextMenu.clear(). First, every label that was in textItems has null text and a null icon. Second, addText, addItem and updateWidth still throw afterwards, as the comment states.